MediaLinkClickHandler's invoke returns a project-local VoidResult instance from every branch, even though the class implements Kotlin's Function1. Kotlin callers expect the standard unit value. The handler should return Kotlin's Unit so it matches the other Function1 callbacks that are being aligned the same way.

Right now invoke creates one VoidResult.INSTANCE up front and, as its comment says, hands that same object back from every branch. Kind 0 casts the argument to MediaLinkItem and downloads it, and kind 1 opens a MediaDocItem URL. Because this is a Function1 that Kotlin code calls, the value it returns should be kotlin.Unit. A separate local singleton probably fails identity or type checks on the caller side and keeps the code tied to a helper type we would rather drop.

The fix is small. I import kotlin.Unit, make the shared local a Unit set to Unit.INSTANCE, and update the comment. I leave the branch logic alone because only the return value changes. VoidResult may still be used in other places (AlbumDownloadListener is getting the same switch), so I won't delete it until I've checked. A test should invoke each kind, including an unknown one, and assert the result is the same object as Unit.INSTANCE.